The live screen fragment no longer builds against the rest of the app. The shared loading/retry layout binding, the live view model and the analytics tracking helper have all moved or changed shape, and this fragment still uses the old names and signatures. The screen should behave exactly as before: retry button wired up, retry area hidden at start, live list observed and loaded for today's date, and the "home_live" event tracked. What's needed is for the fragment to work with the current APIs so the project compiles again and the live tab works.

Right now onViewCreated reaches the retry button through retryView.retryButton and hides retryView.retryLayout with setVisibility(8). It reads viewModel.liveLiveData, calls viewModel.fetchLiveData with LiveParameters built from todayDateWithUSLocale, and calls trackEvent with just two strings. LiveViewModel is used without an import, so it is probably expected in the same package. The other LiveFragment now binds RecyclerLoadingBinding and uses retryView.tvRetry and retryView.root, so the included retry layout now exposes tvRetry and its root, not the old ids. The view model probably lives in com.ch7.android.ui.live now, exposing getLiveLiveData and getLive. The tracking helper probably needs the fragment passed first.

I'll import LiveViewModel from its new package and rename the property to liveViewModel to match the other fragment. That may also avoid a clash with a viewModel member inherited from BaseBindingFragment, though I still need to check that. I'll use tvRetry and root on retryView and pass this to trackEvent. I could add compatibility aliases for the old names instead, but that leaves two vocabularies for the same thing, so I'll move the caller. Hiding root hides the whole included retry view, which is what the GONE comment intends. The ClickListener id 9, the ScreenStateObserver id 2, the adapter setup and the event strings all stay as they are.

Any other callers of the old view model names or the two-argument trackEvent still need a look. A test should pin four things. Tapping tvRetry sends id 9 to the fragment's ClickListener. The retry root starts GONE. getLive receives today's US-locale date. "home_live" is tracked once per view creation.